On the order confirmation screen, the sign-bill (签单) option and its remaining monthly quota only appear correctly if the user has already opened the "Mine" tab during the session. If they go straight from the cart to confirmation, the quota is missing or stale, so signing can't be chosen or is worked out against old numbers. The confirmation screen should load the current month's remaining signing quota on its own and show it in the order rows once it arrives, however the user got there.

Today the confirm-order presenter, after its initial setup, only calls getDerateType. The signing quota (SigningMo) gets into SharedInfo only from somewhere else, probably the Mine page. The adapter reads it from there, so a user who never visited Mine sees no sign-bill balance. The fix is to have the presenter fetch the quota itself. The quota is per month and can change, so relying on a copy cached elsewhere is fragile.

I'll add getSigningQuota next to getDerateType. It builds UserSignParams from mUserInfo (token, id, mobile phone, version) and calls NetWork.getApi().getSigningQuota through the usual HttpFunc/BaseSubscriber chain. I'll register the subscription under a key in RxApiManager and add that key to keys, so it gets cleaned up like the other calls. On success I store the SigningMo in SharedInfo so the adapter and other readers stay consistent. Then, if mData is already loaded, I call notifyDataSetChanged so the rows re-render with the quota. If mData is still null, the later list load will pick the quota up anyway. On failure I do nothing; the screen stays as it is now.

The adapter also has to re-read SigningMo from SharedInfo in bindData, not hold a value captured earlier, or the refresh won't show anything new. The sign-bill test should no longer open the Mine tab first. It should go straight to the confirm screen and wait for tv_sing_balance to show "300.0" after the fetch, with the sign-bill layout visible.